The ffmpeg output listener's callbacks have one-letter names (a, b, c, with b overloaded), so the comments in the encode task and the tests that refer to them are hard to follow. Each callback should be named for the event it handles, so the lock and probe-parsing flow is readable.

Right now runFfmpeg calls execute with an FfmpegOutputListener and then blocks on videoManager.lock.acquire(). Its comment says the lock is released by the listener's b(). Further down, a comment says the probe output lands in c(), which fills in ratio, step, retryCount and totalFrames. The names say nothing, and b is overloaded: b() releases the lock, while b(String) parses "frame=" lines. A reader can't tell which b is meant without opening the listener. So I'm renaming the overrides to the handler's event names: onStart, onSuccess, onProgress, onFailure and onFinish. Renaming is better than adding more explanatory comments next to opaque names.

In this file only the two comments change. They should point at onFinish() for the lock release and at onFailure() for the probe parsing. The probe output probably arrives as a failure because "-i" with no output file makes ffmpeg exit with an error. VideoManagerTest must also switch from c and b to onFailure and onProgress. Its assertions stay the same. Only the first probe output is parsed until ready is set again. A progress line sets the percent only while doneFrames is 2 or 3, and "frame= 150" against a frameCount of 300 gives 50. Any other callers of the old names still need a check.